When the camera screen meets a montage material that needs a newer app version than the one installed, it gives no warning like the one users get on the montage page. The "version too low" prompt exists only inside the montage list's item view holder, so nothing outside that list can show it. The camera should show the same prompt, with the same protections: repeated taps must not stack dialogs, nothing should show when the activity is finishing, and nothing should show after its state has been saved.

Today showVersionPrompt is a private instance method of an inner view holder class in MontagePageFragment. It caches the dialog in the holder's versionPrompt field. It first looks up any existing MontagePurchaseDialog under the "VERSION-INVALID-PROMPT" tag and builds a new one from dialog_montage_purchase and montage_version_low only if none is found. It calls showNow only when the dialog is neither added nor state-saved, and it returns early for a null or finishing activity. The method uses nothing from the holder except that cached field, and the field is useless anyway because the fragment-manager lookup already decides whether the dialog is reused. The method is private and tied to a holder instance, and that is the only reason the camera cannot call it.

I plan to move it up to the enclosing class as a public static method that takes a FragmentActivity. The dialog becomes a local variable and the holder field goes away. I prefer this to copying the dialog-building code into the camera. Keeping one copy means both screens share the same tag, so a prompt opened from one place is found and not stacked from the other, and both keep the same guard against IllegalStateException.

The call sites inside the holder need to go through the static method, probably unchanged apart from that. The camera code then calls the static showVersionPrompt of the class that encloses the holder inside MontagePageFragment, with its activity, wherever it detects a material whose version is too high. That detection still needs a look. A test should check four things: two calls in a row produce only one dialog with that tag, a finishing or null activity shows nothing, a call after onSaveInstanceState does not throw, and the dialog shows the montage_version_low text.